The watermark view binder already takes its brand-widget callback off the previous watermark before binding a new one, so rebuilds don't pile up callbacks. But the bookkeeping is clumsy. Two separate fields, the last bound info and the last callback, have to be kept in sync. The five brand observables are listed once where the callback is added and again in a separate teardown routine. I want this reduced to a single record of "how to undo the last bind", matching how the weather edit binding now tracks its removals, with no change in behaviour.

Right now `invoke` starts by calling `detachBrandCallback()`. It reads `boundInfo` and `boundCallback`, and only if both are non-null it removes the callback from `image`, `scale`, `type`, `gravity` and `enabled` on the old `brandWidget`. Then it nulls both fields. Later in the bind, the new callback is added to the same five observables and both fields are set. Nothing is broken, but the undo logic sits far from the code it undoes. The two fields could also drift apart if someone edits one path and not the other.

I'll replace both fields with one nullable function that is captured at the moment the callback is attached. It closes over the specific `info` and `callback`, so the teardown always matches what was added. `invoke` just runs it if present and clears it. That happens before the null check, so a null `info` still detaches the old callback before the container is cleared, as today. The weather binding keeps a separate removal lambda for each of several unrelated sources it registers on. Here there is a single group, so one nullable lambda is enough and a list would be overkill. Inside the closure I'll build the five observables as a list typed as the common observable interface and remove the callback from each. That keeps the list valid even if the concrete observable types differ. The closure keeps `info` reachable just as `boundInfo` did, so retention is no worse.

A test should bind one watermark, bind a second, and confirm that changing any of the five brand properties on the first no longer triggers the callback. It should also check that binding the same info twice leaves exactly one active callback. Finally, binding null after a real watermark should detach the callback and empty the container.